TrafficMonitor opens its "trafficCfg" shared preferences with a bare literal 4 as the mode, in three places. Only a comment in the constructor explains that this means multi-process mode, and updateConfig has no comment at all. Readers have to know or look up the magic number. The mode should read clearly wherever the preferences are opened, with no behaviour change.

Right now the constructor reads "trafficCfg" with getSharedPreferences(..., 4) to pull the stored config. updateConfig does the same twice: once to read the stored string and once to edit and commit the new one. The constructor's comment says mode 4 is Context.MODE_MULTI_PROCESS. Nothing at the two updateConfig call sites says so. That comment is the only thing tying the number to its meaning, and it can drift from the code.

I'll pass Context.MODE_MULTI_PROCESS at all three call sites and drop the now-redundant sentence from the constructor comment. I keep the part explaining that the bundled file is parsed first and stored entries override it. The constant has the same value as the literal, so reading, merging and the equals check before commit all behave as before. Context is already the type of the context field, so it is probably imported already; I'll confirm that compiles. I could have pulled the mode into a private field, but the platform constant already names it and is what anyone would search for. There is no new behaviour to test. The existing behaviour to keep is: stored config overrides bundled entries, and updateConfig only writes and reparses when the string differs.